In the jigsaw template chooser, the local variable that carries the selected template's theme is named `lineSize`, even though it holds `template.theme` and not a line size. The misleading name makes the value passed to the jigsaw screen confusing to read and maintain. It should be renamed to reflect that it is a theme identifier. Behaviour must not change.

In JigsawModelActivity, `type`, `pieceSize` and `lineSize` are captured locals, each starting at -1. The picker launcher callback reads them when it forwards the selection to the jigsaw screen, with the selected URIs. In the click handler, `lineSize` is set from `template.theme` for both SlantLayout and StraightLayout templates. So the name says "line size" while the value is a theme. That mismatch is the whole problem. I'm renaming it `themeId`, keeping the -1 default and its position in the argument list, so the callee gets exactly what it got before.

The comment about the variable keeping its earlier value when the template is neither class has to name `themeId` too. I'm not changing that fallback here, only the name. The callee's parameter name probably deserves a check later, but nothing outside this file needs editing. A test should confirm that choosing Slant and Straight templates still passes the same theme value and argument order to the jigsaw screen.